When adding a ledger security record, typing a non-numeric value (for example "1.2.3" or "abc") into the distance or funds field crashes the screen during submission. The user should instead get a clear error asking for a valid number, and nothing should be sent to the server.

Right now the submit path builds the request map by calling Double.valueOf on fevGcl's value (km times 1000) and on fevFunds's value (ten-thousand yuan times 10000). Only an empty string is guarded, and it sends 0. Any other unparseable text makes Double.valueOf throw NumberFormatException, and nothing catches it. The dialog that is probably already showing at this point stays up or the activity dies. I could add input-type restrictions on the fields, but that would need a look at the form widgets and still would not cover pasted text. Wrapping the map-building in a try/catch handles every case at the point where it fails.

In the catch I need to call dismissDialog, show "请输入正确的数字" with ToastUtil.showError, and return before addLedgerSecurity is called. Empty fields keep sending 0. A test should confirm that invalid input in either field produces the toast and no request, and that valid input like 2.5 still sends 2500.0.